In the bank card list, a card with no account number can show another card's masked number, because list rows are reused. A card without an account number should show a blank number field, so users don't mistake one card for another.

Right now `convert` in `BankCartListAdapter` always sets `tv_card_name` from `acctOpenBranchName`. It only touches `tv_card_num` when `memberAcctNo` is not empty, and in that case it writes the masked "···· ···· ···· " prefix followed by the trailing digits. When `memberAcctNo` is null or empty, nothing is written. Since `BaseQuickAdapter` recycles row views, such a row keeps whatever text the view last showed, which is often a different card's masked number. The comment above the check even describes this as "not set".

The fix is an else branch that sets `tv_card_num` to an empty string, and the comment changes to say the field is cleared. I considered hiding the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text keeps the row layout and matches how the name field is always set. A test should bind a row with an account number, then rebind the same holder with a null `memberAcctNo` and with an empty one, and check that `tv_card_num` ends up empty. The existing masking should still be confirmed for both short and long numbers.